When the favourites screen or the history screen opens with nothing to show (for example, only a course that is no longer listed), a star given or a course played on another screen does not appear when the user comes back. The screen stays on its empty message. Returning should show the new entry.

Today the favourites test only builds the activity with `setup()`, waits for `tvEmpty` to become visible and checks the empty message. Nothing covers the return path. The screen probably reloads in a resume or restart hook, but that reload seems to be skipped, or not shown, when the first load came back empty. I still need to check the exact guard in `FavoritesActivity` and `HistoryActivity` and fix it there, so that a return always reloads from prefs.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away. That lets me drive `pause().stop().restart().start().resume()` on the same instance. Building a fresh activity would pass even with the bug present, so it would prove nothing. After `toggleFavorite("c101")`, the test waits until the adapter's ids equal exactly `c101`. This also confirms that the unlisted `c999` stays out. The server must still be running at that point, before `stopServer`. History gets the same case through `addToHistory`, and it reuses `FavoritesTest.ids`. That helper therefore has to be reachable from the other test class, which is probably already the case but needs a check.